On the screen that lists my groups, several things go wrong. When no group key is passed in, the list ends up with the last group preselected, while the key that will be sent on update belongs to the first group. When loading the list or updating the group fails, the user gets no message, and an empty list shows no "no data" hint. Requests that are still running keep going after the screen is closed, and their callbacks still touch the views. The screen should preselect the first group, report failures, show the empty state when it applies, and stop pending requests when it closes.

The screen loads a list of MyGroupBean and builds the adapter. It then walks dataListBean to pick a default selection. When pk_str is set, the loop stops at the first item whose getPk() matches. When pk_str is empty, the else branch calls adapter.setDefSelect(i) on every pass without breaking, so whichever item the adapter ends up selecting comes from the last index. Meanwhile xmpk is set from item 0 on every pass. So the highlighted row and the key postUpdateGroup would send do not agree. The fix is to select index 0 and break in that branch, so selection and xmpk both point at the first item. A zero-size list never enters the loop, so get(0) is reached only when the list has items.

In both observers onError hides the progress bar and finishes the refresh, or dismisses loadingDialog, but tells the user nothing. I'll show a toast through UITools.ToastShow, which is probably the helper the project already uses for toasts, with the text "请求失败". For the list call, I'll also show no_data when dataListBean is empty, so a failed first load doesn't leave a blank screen. If earlier data exists I leave it visible. I still need to confirm that no_data is hidden again when a later load succeeds.

Both onSubscribe callbacks are empty, so nothing can cancel a request. I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy before calling super. I use clear() rather than dispose() so the container stays usable. Binding to the lifecycle through a library would be heavier than this screen needs. I should check whether BaseActivity already defines onDestroy; if it does, the super call keeps that behaviour.

Tests should cover three things. First, with an empty pk_str and several items, the first row is preselected and xmpk equals its pk. Second, a matching pk_str still selects that row. Third, a failed list load with no data shows no_data and a toast, and after the activity is destroyed no callback touches the views.